PromptRemovedEvent ("prompt_removed") sits outside the family of analytics events it belongs to. It extends an unclearly named base class, exposes its payload through getParameters instead of getProperties, and builds its map and toString text with odd project helpers instead of the standard Kotlin pair and map functions. It should match the other prompt and journal events: extend the common analytics event base class and report the same snake_case keys through getProperties. The reported output and the toString text must stay exactly as they are.

Today PromptRemovedEvent extends AnalyticsEvent3 and overrides getParameters. That method returns MapUtil.mapOf over an array of Pair2 holding "removed_prompt_id", "removed_prompt_text", "removed_prompt_category" and "dwell_time_seconds", with the dwell time boxed as an Integer. toString starts its StringBuilder through CitationBuilderExt.startString. The prompt viewed and journal events are moving to the common AnalyticsEvent base, kotlin.Pair and MapsKt.mapOf under the name getProperties. This class has to follow, or it no longer overrides the right member.

I'll switch the superclass to AnalyticsEvent, rename the override to getProperties and build the map with MapsKt.mapOf over kotlin.Pair. That means importing kotlin.Pair and kotlin.collections.MapsKt. The keys, their order and the Integer boxing stay the same. For toString I'd rather chain plain StringBuilder appends than route through CitationBuilderExt. The helper's name says nothing about event formatting, and the text it has to produce is fixed: "PromptRemoved(removedPromptId=" followed by the id, ", removedPromptText=", the text and ", removedPromptCategory=". The rest of the method is untouched. equals and hashCode stay as they are, so a null id, text or category still throws there. This event does not filter nulls the way the journal events do.

Any callers of getParameters on this event probably need a look. A test should check that getProperties returns exactly those four keys with the expected values, in the order they are put into the map, and that dwell_time_seconds is an Integer. It should also pin down the full toString output for a sample event.